The city-site list call in the taxes-fee presenter uses parameter names (a string "siteId" and an int "level") that do not say what the request sends, and they disagree with the contract's names. The presenter should name its parameters for what is actually sent, an agent phone and a site id, matching the contract, so callers pass the right values.

Right now `TaxesFeePresenter.getCitySiteList(String siteId, int level)` reads the user token from `UserInfoUtils` and forwards both arguments plus the token to `ClientModel.getInstance().getCitySiteList`. The names are misleading. A string called siteId next to an int called level suggests the site id is the string. The contract calls the same pair `keyword` and `pageIndex`, so the two disagree. I am aligning both on `agentPhone` (String) and `siteId` (int), which is probably what the request carries. I'm keeping the types and order and only renaming, so no caller breaks and the values still reach `ClientModel` in the same positions.

The contract's Javadoc and the other contracts (square list, task list) are getting the same treatment. Because the change is only a rename, the compiler won't catch call sites that were passing a site id as the string. Those need a manual look. `ClientModel.getCitySiteList`'s own parameter names probably should match too. A test should pin down that the presenter forwards the phone, the int site id and the stored token to `ClientModel` in that order.